The wallet card screen's view model is built on a lifecycle holder class and accessor methods with unclear names, plus a base-app accessor and an app-config import location that the rest of the member feature is moving away from. That makes it hard to read and out of step with its sibling view models. It should use the standard LiveData API and the application accessor, and import the app config from its current package. Behaviour must stay the same: card loading, default-card selection, barcode toggling, QR countdown and error alerts.

Today WalletCardViewModel holds every piece of observable state in fields typed `s_2`. It writes them through `n` and `l` and reads them through `e`, whose names are unclear, and it reaches the Application through `getBaseApp()`. In practice it loads the member profile and contact to get a member id, then fetches the wallet cards. It picks the card whose number matches the stored default, or falls back to position 0, and requests a QR code. A 120000 ms countdown, ticking every 1000 ms, then drives the displayed remaining time. The same storage pattern appears in MemberHomeViewModel, MemberBundleViewModel and MemberCheckViewModel, and they are being moved to MutableLiveData at the same time, so this file has to follow or the feature ends up split.

My mapping keeps the existing semantics rather than normalising everything. Where the code called `n`, I use `setValue`: on `cards` and `defaultBarcodeType`. Where it called `l`, I use `postValue`, and `e` becomes `getValue`. The distinction matters. In `onWalletCardsLoaded`, `cards` is set and `selectCard` runs straight away, and `selectCard` reads `cards.getValue()`. With `postValue` that read could see a stale or null list, so it has to stay synchronous. `toggleBarcodeType` likewise reads and writes `defaultBarcodeType` in one call. The `CountDownTimer` tick and the repository callbacks keep using `postValue`, as before.

Two stream calls also need standard names. The fallback on the `R(...)` search becomes `orElse(new d_2<>(0, new WalletCardData()))`. The index lookup in `showCardPicker` ends with `getAsInt()`. The first should still yield position 0 when nothing matches. The `getAsInt()` call, however, assumes a match exists. `isSameAsSelected` also dereferences `getSelectedCard().getValue()` directly. Because `selectCard` now publishes via `postValue`, opening the picker immediately after a load could probably still see no selected card. I am not changing that ordering here, but it deserves a look.

`getBaseApp()` becomes `getApplication()` everywhere: repository calls, both prefs helpers, `WalletCodeHelper.getTime` and the member-number string lookup. This relies on BaseViewModel exposing `getApplication()`, probably through AndroidViewModel, which I should confirm. AppConfig now comes from `appconfig.AppConfig`. I need to check that class really lives there and still offers `getMemberCardConfig().getMemberCardDefaultBarcodeType()`.

Error handling also needs attention. `onWalletCardsLoaded` calls `showError(result.getApiError().getRequestErrorMessage())`. The sibling view models gain their own `showError(RequestErrorMessage)` that sets the view status to 2 and posts the alert message. I will do the same here and import RequestErrorMessage. Probably the base class no longer provides that exact overload, so I will confirm nothing else in the hierarchy conflicts. Any activity or fragment that observes these getters now receives MutableLiveData, which is still a LiveData, so observers should compile unchanged. I should still check the other files that are not yet converted.

For tests, I will run with an instant task executor so `postValue` is observable. The tests should pin down these cases. A non-empty card list with no stored default selects index 0. A matching default selects that card and saves its number. An empty list fires the empty event. `toggleBarcodeType` swaps only "linear" and "qrcode" and leaves other values alone. A successful QR response publishes the barcode with the card number appended. A failed card load leaves view status 2 with the alert posted.